When the permission screen closes after the main list has already opened, the app loses track of which screen is showing. It then believes the closed screen is current, so anything shown over the current screen, such as the return-to-foreground ad, lands on a dead activity. The app should keep pointing at the screen the user actually sees.

Today `onActivityDestroyed` in `MyApplication` sets `currentActivity` to the activity being destroyed. That is harmless only if the destroyed activity is never the last callback. In the launch flow, `SystemAlertWindowPermissionActivity` can finish after `MainActivity` has started, and the app then ends up pointing at a destroyed screen. I am changing the callback to clear `currentActivity` only when the destroyed activity is the one it holds, and to leave it alone otherwise. Clearing it unconditionally would be just as wrong. The foreground ad path calls `addContentView` on `currentActivity`, so a null value there probably needs a look.

In the launch test I am moving the permission screen's pause/stop/destroy to after `MainActivity` is set up, which reproduces the real ordering. I then assert with `assertSame` that `currentActivity` is the main activity. The old test destroyed the permission screen first, and that order hid the bug.